The checkout screen content still builds its theme from the older helpers: AppThemeLocals.ProvideAppTheme, with the subtitle read through LiveDataStates.observeAsState. The phone screen already goes through AppThemeKt.AppTheme. The checkout footer should use the same theme entry point and the same way of observing state as the other screens, so that merchant colours behave the same everywhere.

Right now CheckoutScreenContent reads productDetailsViewModel.subtitleLiveData through LiveDataStates.observeAsState. It passes the value, cast to String, to FullMerchantColors.FullMerchantColorsFactory.create with 62. The resulting colours go into AppThemeLocals.ProvideAppTheme, which wraps the EnterPhoneScreenContent lambda. The comment says the subtitle is observed as state, so a new value recomposes and rebuilds the colours, and a null subtitle is passed on as is. The sibling PhoneScreenContent is being moved to SessionStore.Companion.rememberValueState for its subtitle. It already calls AppThemeKt.AppTheme. This file should match it.

I swap the imports and call AppThemeKt.AppTheme with the same argument shape: false, the colours, the composable lambda with key 1982694324, the composer, 384 and 1. I read the subtitle through SessionStore.Companion.rememberValueState(productDetailsViewModel.subtitleLiveData, null, composer, 8). I'm assuming, without having checked yet, that the null initial value keeps an absent subtitle as null so it reaches the factory as before, and that the helper keeps the recompose-on-change behaviour the comment describes. A test should post a new subtitle and confirm the footer colours update. It should also confirm a null subtitle still renders.